When two players enter the hollow realm close to each other, the second player's chamber overlaps the first one that is still standing. It records the first chamber's blocks as the "original" terrain, so when visits end, chamber blocks can be left in the world permanently. Overlapping chambers should not be built.

Today the entry method places an 11-wide chamber at ROOM_Y around the player. It fills `saved` with the blocks it replaces so they can be restored later. It never looks at other entries in ACTIVE. Because ROOM_Y is fixed, every chamber sits at the same height, so any two players within about 10 blocks on both X and Z produce overlapping cubes. The later chamber snapshots the earlier chamber's walls and air as the originals. Depending on which visit ends first, restoring then brings back chamber blocks instead of real terrain.

The simplest fix is to refuse to build when any active visit's footprint overlaps the new one. I'll take each visit's first saved position as its corner. The loop starts at x = -r and z = -r, so that entry should be the corner. I'll compare it with origin minus r: two spans of 2r+1 overlap when their corners are within 2r of each other on both axes. Y needs no check because ROOM_Y is shared. This relies on `saved` being non-empty and on the first entry really being the minimum corner, so the loop order needs to stay as it is. The early return gives no feedback, so I still need to check how callers treat a visit that never started. Tests should cover two players 10 blocks apart, where the second gets no chamber, and 11 apart, where both get one. They should also check that the world is fully restored after both leave.